The branch skill code is hard to follow because its names don't match what the values are. In the Q and W skills the current evolution branch is held in a variable called "tab". The Q strike keeps two names for the same aimed entity. Helper parameters elsewhere are named "wings", "rank", "spikes", "proc" and "passive" when they really mean isolation, speed bonus, armor ignore, bypass damage and branch. Please rename things so each name says what it holds and comments use the same words. Gameplay behaviour must not change at all.

Right now `q`, `strike` and `w` each start by reading `Evolution.branch(player)` into a local called `tab`. Everything downstream reads `tab`: the `GameplayConfig.form(tab)` lookups, the `tab == 0`, `tab == 1` and `tab == 2` checks, and the value saved as `qBranch`. The NBT key already says "branch", and so do the EvolutionRules helpers and the other call sites. The local name is the odd one out. The comments in `strike` repeat the mismatch ("tab 0 uses a flat 4x multiplier"), and so does the `W` sound's doc comment ("W_BRUISER for tab 2"). I'm renaming the local to `branch` everywhere in this class and changing those comments to say "branch".

`strike` has a second problem. It assigns `LivingEntity target = aimed;` and then uses both names. `target` is used for the null and permission check, the isolation check and the slash position. `aimed` is used for the splash box, the distance filter and the `victim != aimed` comparisons. They are the same reference, so a reader has to prove that to themselves. The method also declares a local record `Strike` with a component called `target`, and the loop calls `strike.target()`. That makes three things called "target" in one method. I'm dropping the alias and using `aimed` throughout. The early return still happens before anything touches `aimed`, because the null check comes first, so dereferencing it later is still covered. Behaviour is identical because it was always the same object.

I could have kept the alias and documented it, or renamed `aimed` to `target` instead. But the `victim != aimed` checks read naturally only with "aimed": they separate the aimed entity from splash victims. So the parameter name is the one worth keeping.

The helpers these skills call have the same drift, so they need renaming in the same pass. `EvolutionRules.qDamage` takes parameters called `wings, state, rank, speedBonus`, but `strike` passes `isolated, behind, bonus, maxHealth`. The Bruiser formula actually scales with the fifth argument, which is the victim's max health, not a speed bonus. I'm renaming them to `isolated, behind, speedBonus, maxHealth`. I'll also rename `qCooldown` and `qBypass` to take `isolated`, `assassinSplash` to take `speedBonus`, and `wDamage` to take `rank, speedBonus`. `naturalFlight` becomes `active, alive, eRank, cocoon`. The assassin comment in `qDamage` should then say "isolated target hit from behind". In `SkillDamage.hit`, `proc, spikes, q` become `bypass, armorIgnore, ignoreInvulnerability`. The inner `old2` becomes `invulnerableBeforeBypass`. `LeapRules.killCooldown` takes `branch`, not `passive`. None of these change any expression, only names and comments.

The main risk with renames is accidentally capturing a different variable. In `strike` the filter lambda already uses `victim`, and the loop uses `isolated` and `behind` as locals, so renaming `tab` to `branch` doesn't shadow anything. `w` has no other `branch` in scope either. The one thing I need to look at by hand is whether anything outside this file refers to these helpers' parameters by name. Javadoc `@param` tags, for example, would probably need updating too.

Since nothing observable should move, any existing tests for the rules helpers should pass unchanged. Tests worth pinning down are the helper comments' own examples. `killCooldown` should floor at zero, so 60 ticks becomes 0 for branch 1 and stays unchanged for other branches. `wDamage` for the assassin at rank 4 with zero speed bonus should give 10. `qDamage` for the assassin should apply the 1.25x only when both `isolated` and `behind` are true. If possible, I'd also want a check that a Q strike's slash still lands at the aimed entity's mid-height.